The AI prompt-word (提示词) page has no test for its main flow. A VIP user should be able to open the rule library (断法库) from the page, pick a rule and see its text land in the page's rule field. Today only the non-VIP path is covered, where the user is sent to the VIP purchase page. So a regression in the library hand-off could ship unnoticed. That covers the pick, the confirm button, the result passed back and the field being filled. The happy path needs a test against the fake server, with a real login and a real VIP status.

The existing test class for the AI prompt-word page opens the activity and checks one thing. A user without VIP who taps the 暗感 option does not get it selected, and the next started activity is the VIP purchase page. Nothing covers what a paying user actually does on this page, which is pulling a rule text from the library into the et_duanfa field. I want a test that goes through that whole hand-off.

To get a real VIP user, I don't want to stub App's user by hand. The project has a ServerRule that wraps a fake server. Its server exposes login, which returns a token, and setVip, which takes a phone number, a flag and a start and end date. So I add ServerRule as a @Rule on the class. I log in, make the account VIP with an end date far in the future, and call LoginHelper.fetchUserInfo with the activity and the token. Then I use ServerRule.idleUntil to wait until App.getInstance().getUser() is non-null and isSelmeVik() is true. Waiting on that condition is better than a fixed idle, because the user info arrives asynchronously.

Tapping tv_duanfaku should start the library activity. I take that intent from the shadow and build CZSelectDuanFaFromKuActivity with it. The first check is that vipCanUseView is GONE, since this is a VIP user. The parent-category RecyclerView has no layout under Robolectric, so I measure and lay it out at 1000 by 4000 exactly. Without that, findViewHolderForAdapterPosition returns null. I click position 12, which should be 高级秘断. That index depends on the category order, so it is fragile and is worth a comment at the call site.

After the pick, the toolbar confirm button id_toolbar_right has to be shown. That is worth asserting, because a hidden confirm button would break the flow without any error. I click it, then check that the library is finishing. I read the expected text from subAdapter.getSelectedSubCategory().getDisplayContent(library), so the test does not hard-code rule wording. I also check that the text is non-empty, so an empty string cannot match an empty field by accident.

Robolectric does not deliver results on its own, so I call receiveResult on the page's shadow with the original intent and the library's result code and result intent. Then I assert that et_duanfa holds exactly the rule text. The new imports are View, RecyclerView, Rule, LoginHelper, App and ServerRule. The existing non-VIP test has to keep working with the rule present. That is probably fine, since a fresh fake server has no logged-in user, but it is worth confirming.